The resources class that prefers user translations still depends on an outside helper library just to join the format arguments into its error message. The library should be able to build without that dependency, while translation failures still report the arguments that were passed.

When getString with format arguments fails, BaseResources catches the Throwable and throws an Error. The message names the resource entry, the language code and the arguments, and it builds the arguments text with Str.join(",", formatArgs) from com.zalvotec.helpers. That import is the class's only tie to the outside helper package. Since the library is moving to its own helper package, I want the join to come from AH, which this class already uses for getResourceEntryName.

I'll call AH.join(formatArgs, ","). The order of arguments is swapped compared with Str.join, so it is easy to get wrong. AH.join probably still needs a look to confirm it accepts an Object array, including null elements, and that it handles an empty or null formatArgs without throwing, because a second exception inside this catch would hide the real one. After that, the Str import can go. A test should force a format failure and check that the message lists the arguments separated by commas.